In the account tests, only the "service down" test clears UserMgr's in-process login flag after storing a user. Any other test that uses the stored-user helper inherits whatever login state an earlier test left, so results depend on test order. Every stored-user test should start from a user whose account has not yet been synced in this process.

Right now `storedUser()` only calls `UserMgr.setUserInfo` with a `UserInfo` for the current user id and the name "Ann". The private `loginChecked` field on `UserMgr` is reset to false by reflection in just one place: `returningUserWithTheServiceDownSeesTheDialogAndStaysOnSplash`. `UserMgr` is a singleton, so if an earlier test already ran the login check, `loginChecked` stays true. Then a later stored-user test probably skips the account sync it expects to exercise. I'm moving the reset into `storedUser()` itself, after `setUserInfo`, and documenting it as "not synced in this process yet". That way every caller gets the same starting state and the one test no longer needs its own copy. Resetting it in a shared setup method would also work, but it would affect tests that never store a user. Tying the reset to the helper keeps the meaning precise.

The order matters. `setUserInfo` might itself touch `loginChecked`, so I clear the flag after it runs, which is what the existing test already did. The reflection still depends on the field name `loginChecked`, so a rename in `UserMgr` would break it at runtime rather than at compile time. Other new tests that call `storedUser()` should now reliably go through the login check on launch. The service-down test should still show the dialog and stay on splash.